The test that checks the technique-physics fix for passages through blocks sets up its own private passage ability. That copies the mole passage ability that MolePassageTest already defines. The test also ticks the player by hand, calling body.m_8119_() inside the server call, instead of letting a tick happen the way it does in a real run. The test should use the shared mole ability and advance the game normally, so that it checks what players actually get, with no duplicate fixture to keep in sync.

Right now BaseModFixesTest declares a nested Passage class that extends BlockPassageAbility. It has its own AbilityCore, registered as "test_passage" under "akumalib_test". Its use event starts a 200-tick passage, steer returns null, and onPassageEnd is empty. Inside AbilitiesTest.server, the test calls passage.use(body) and then body.m_8119_() to tick the body directly. The aim is to stand in for the level ticking it. Then, for each value of FIX_TECHNIQUE_PHYSICS, it checks that body.f_19794_ matches whether the fix is on.

MolePassageTest already has a Mole ability and a MOLE core built under the same "akumalib_test" namespace, so the second fixture adds nothing. I'll make MOLE package-private there and create the ability with MolePassageTest.MOLE.createAbility(). The Mole class also needs to be reachable from this test; that still needs a look. Calling m_8119_ by hand skips whatever the server does around a tick. The better approach is to keep only use() inside the server call and then call Host.run(""), so one tick of the run fires the body's tick event and the passage runs from it. After that, the Passage class and the BlockPassageAbility and LivingEntity imports are unused, and I drop them.

I don't know how the Mole ability steers, and I'm assuming it is fine with starting and ticking once; if it steers somewhere odd the assertion could change, so I'll check its setup. The assertion is unchanged: with the fix off, noPhysics stays false after a tick, and with it on, it is true. The config switch and the finally cleanup stay as they are.